Several design-time panels and dialogs look up their UI strings by bare integer index, for example Res.getString(12) or Res.getString(270). These magic numbers are hard to read and easy to get wrong when the resource bundle changes. Every lookup should instead use a named, self-describing key.

In PropertySetExtendsPanel, the error shown when the selection is invalid uses index 12 from the tree panel's Res class, called by its fully qualified name. getPanelLabel uses index 270 from the local Res. Nothing at either call site says what text is meant. Index 12 already means "object selection error" in DtuBaseObjectPanel, DtuDomainPanel and DtuAppModulePanel, so those lookups should share one symbol. The same number also means different things in different Res classes. Index 1 is the app-module label in one place and the "objects" root in another; index 9 is a tab name in one and a default value in another. That makes raw numbers a trap.

I'm replacing each index with a named constant on the matching Res class: OBJECT_SELECTION_ERROR on the tree-panel Res and PROPSET_EXTENDS_PANEL_LABEL on the local one. I'm keeping the fully qualified class reference so the lookup still resolves against the same bundle as before. Each constant probably has to hold the old index value so the displayed text stays the same. A test should check that the panel label and the error text still match what they were.